Tapping the map on an xAd listing fires a "geo:" intent. On a phone with no maps app, nothing can handle it, and the tap should not crash the app. In that case the tap should open nothing and report no click to the listener.

Right now the thumbnail click handler in XadView builds a geo: intent from mListing.getLatLong() and calls context.startActivity directly. If no activity resolves, startActivity throws ActivityNotFoundException on the UI thread and takes the app down. I could ask PackageManager first whether anything resolves. But catching the exception around startActivity covers the same case without a second lookup that could disagree with the launch. In the catch I log through Diagnostics.w and return before mListener is told, because nothing was opened and no click should count.

While I'm here, mListing = null sits inside doInBackground, so it is cleared off the UI thread while the click handler reads it on the UI thread. I'm moving the clear to just before the RequestTask executes and updating the doc comment to match. The test turns on Robolectric's checkActivities(true), taps R.id.thumbimage, and asserts that no activity was started.